The mini guide dialog ignores the background blur view passed to its static show method. The view the caller passes is accepted and then dropped, so the guide appears without the intended blurred backdrop. The guide should show over the blurred background the caller supplies.

Right now show(context, fragmentManager, guide, backGroundBlur) takes a blur view, but the build() callback that creates the dialog only calls MiniGuideFragment.newInstance(guide). The view is never handed to the fragment. The fragment has a backGroundBlurView field, probably declared in BaseDialogFragment, and it stays unset, so no blur is drawn. The fix is to have build() create the fragment and assign backGroundBlur to backGroundBlurView before returning it. Because the anonymous builder captures the parameter, the parameter must become final.

I'm assigning the field directly instead of passing the view through newInstance's arguments Bundle, because a View can't go into a Bundle. The tradeoff is that the field is probably lost if the fragment is recreated after a configuration change. That needs a look, and so does how the base class handles a null blur view. A test should confirm that the built fragment holds the same view that was passed to show.